The hidden settings screen's remote settings URL field shows the saved address even when the app was launched with its own "propertyRemoteSettings" address. The loader uses that launch address, so the field doesn't show the address actually in use. Worse, after I change the URL and press OK, the restarted app still loads the launch address and my edit is ignored. The field should show the address in use, and an edited address should be the one the restart loads.

Today `GlobalSettingsIceActivity` fills the `Keys.REMOTE_SETTINGS_URL` field from `IceCache`, falling back to the `remote_settings_url` string. Per my understanding, the loader prefers the intent's "propertyRemoteSettings" extra over the cache, so a launch that carries that extra shows a stale address. On OK, the activity saves the field and then restarts `IceApplication` with `intent.putExtras(getIntent())`. That copies the launch extra along, so the loader picks the old launch URL again and the saved edit never takes effect.

I'll prefill the field from the launch extra when it is non-empty (`TextUtils.isEmpty`, so an empty extra falls back to the cache as before), and strip "propertyRemoteSettings" from the restart intent so the loader falls back to the freshly saved cache value. I could overwrite the extra with the new URL instead, but removing it keeps the cache as the single source after an edit. I'm leaving the loader's precedence rule alone.

The test should check that the field first shows the server's settings URL passed in at launch. It should then set the field to an address the server doesn't serve, press OK, and confirm that value is cached. Finally it should build `IceApplication` from the restart intent, deliver an empty location permission result, and wait for the "IceModalDialog" fragment. That proves the restart really tried the new address rather than the launch one.